When the caller of the device-settings send is cancelled, the cancellation is currently caught, logged as an error, and rethrown as a GfdiException. Cancellation should propagate as cancellation instead. That way, structured concurrency works and callers don't see a spurious failure or error log.

Inside supervisorScope, SetDeviceSettingsManager starts two async sends, gfdiAutoUploadSettings and connectDeviceSettings, and awaits both inside a try that catches Exception. Any exception gets logged with "Failed to send device settings" and is wrapped in GfdiException. CancellationException is an Exception, so when the calling coroutine is cancelled while awaiting, the await throws it, and this code turns it into a GfdiException. That hides the cancellation from upstream code, which probably treats it as a real device failure, and it logs a misleading error.

I'm calling ensureActive() first thing in the catch block. If the scope's job is cancelled, this rethrows a CancellationException before we log or wrap anything. If a send fails while the caller is still active, the existing GfdiException path is unchanged. I prefer this to catching CancellationException by type. A child async can fail with its own cancellation while the caller is still fine, and that case should still count as a send failure. I'm also updating the comment. Tests should check two things: cancelling the caller during await yields a CancellationException with no GfdiException, and a failing send still produces a GfdiException.